The settings test's check for a session ended elsewhere (for example, from another device) only asserts that the login is dropped at the next start. It never shows that, before that next start, the ended session is kept from the member's data. A stale token that still reached addresses would be a real problem, so the test should prove that such a screen gets nothing and says so.

The test ends the member's session on the account server, waits until `server.accounts().session(token)` is null, and then opens `MainActivity`. After that it only settles on `Account.INSTANCE.getLoginStatus()` going false. Between the server ending the session and the app's next start, the app still holds the token. Nothing checks what that token can reach in the meantime. The class doc comment also promises only the logout at the next start, so it needs to say the ended session reaches no member data as well.

I'll open `AddressListActivity` at that point, before the agreement flag is written and `MainActivity` starts. Addresses are a clear piece of member data with an error path: the screen should show the `get_address_fail` toast, and the `address_list` ListView's adapter should hold zero items. I'll settle on the toast before asserting, because the request probably completes asynchronously. Checking both the toast and the empty list catches two failures: a screen that quietly shows cached or stale entries, and one that shows nothing without telling the member why. This needs a `ListView` import. The rest of the flow stays as it is.